The "modify password" entry on the Me screen still opens the old ModifyPasswordActivity. The first-login password prompt on the main screen does the same. Both entry points should open the login package's ForgetPassActivity instead, so that users change their password through one consistent screen.

Right now MeFragment's onClick handles R.id.llModifyPassword by building an Intent for ModifyPasswordActivity from the me package. MainActivity also launches that activity when IsFristlogin equals "1". I want both paths to go to ForgetPassActivity in the login package. The fix is a swap: replace the import and the class literal in the Intent, and leave the click id, the variable name modifyIntent and the startActivity call unchanged. Keeping the existing llModifyPassword row is simpler than adding a separate entry or a layout change.

MainActivity needs the same swap so the two flows don't drift apart. I still need to check whether ForgetPassActivity expects extras that these callers don't pass, and whether ModifyPasswordActivity has any other users before I consider removing it. A test should tap llModifyPassword and confirm that the started intent's component is ForgetPassActivity.